The ChunkLightSync class carries redundant casts, extra parentheses and an unused import. The same kind of clutter appears elsewhere in the mod. The light-sync code should read cleanly and compile without needless casts, and its behaviour should stay exactly the same. This makes later changes easier to review.

In ChunkLightSync the follow-up loop guards its skip with doubled parentheses around `f.markers > 0 && tick < f.timeoutTick`. The extra pair changes nothing, so I drop it, and the condition and the `continue` stay as they are. When sending, the class_2676 packet is cast to `class_2596<?>` before `method_14364`. The packet is probably already a class_2596 subtype, so the cast is a no-op. Once it goes, the class_2596 import is unused and goes too.

I'm making the same cleanup in the sibling files: Generator's packet send, the ASH_BLOCK casts (already unnecessary because the field is declared `Registered<class_2248>`), the raw `Registered` constructor, and the double widening in ApocalypseSky. Any other cast left behind also needs a look. This is not a logic change. The test is a clean compile, plus checking that light updates still reach every returned player through one shared packet and that follow-ups still time out the same way.